The countdown colours reach the timer mapper as raw Long values and are wrapped in Color only inside createCountdownModel. The banner mapper now works with Compose Color values, so the countdown model should accept Color directly. The timer and banner then use the same typed colours without converting back and forth.

Right now createCountdownModel in TimeCellMapper takes backgroundColor and textColor as Long. It builds ThemedColor(Color(backgroundColor)) and ThemedColor(Color(textColor)) itself. The banner event mapper is moving its countdown colours to Compose Color: parseColorOrDefault feeds mapEventContent, whose countDownBackgroundColor and countDownTextColor parameters become Color. If this mapper keeps taking Long, the caller would have to turn a Color back into a packed Long just so it can be rebuilt here. That round trip is pointless and easy to get wrong, for example by passing a packed value where Color expects an ARGB Long. The simplest fix is to change both parameters to Color and wrap them directly in ThemedColor.

The remaining-time clamping and the message and expiredText mapping stay the same. Every other caller of createCountdownModel still needs a look so each one passes Color. A test should check that the Color values passed in come back unchanged as the model's backgroundColor and textColor, and that they match the colours the banner uses.